The reward points row binding no longer compiles against the shared base binding class it extends. The base class now takes its constructor arguments in a different order, and it exposes its two secondary text views and its item slot under different field names. The helper that used to build the "x" max-limit string has also moved. Please bring this binding back in line so the project builds again. A reward row should still show the points, the "x"-prefixed max limit and the title, exactly as it does today.

Right now `RewardPointsItemBinding` calls its superclass with the binding component first, followed by the root and then three `TextView`s taken from bindings 4, 3 and 1. It refers to the inherited views as `secondView` and `thirdView`. It stores the `NetworkRewardsItems` passed under variable id 66 in a field called `bindingComponent` and reads it back from there in `executeBindings`. It also builds the max-limit text with `TextBuilders.concat`. None of these names or signatures match the base class as it is now. The new constructor takes root first, then the three text views, and puts the binding component last. The same reordering appears in `PriceItemBinding`, so this looks like one consistent change across these bindings.

The fix is mechanical. I reorder the super call to root, bindings[4], bindings[3], bindings[1], bindingComponent, and keep the same binding indices in the same relative order so each view still lands in the same slot. I rename the inherited view references to `otpView` and `resendCount`. I store and read the item through `extraView`. I switch the concat call to `Helpers.concat`, which sits next to the `Helpers.concatStrings` this file already uses. The names `otpView`, `resendCount` and `extraView` are unclear for a reward row, but they are what the base exposes. I won't add local aliases, because that would only hide the mismatch. Putting the item in a field that used to be named `bindingComponent` was confusing anyway.

Nothing else in the logic changes. Variable id 66 still sets bit 0x1, the 0x3 mask still guards the writes, and `pointsView` stays a local field taken from bindings[2]. `Helpers.concat` needs a look to confirm it treats a null `maxLimit` the same way the old helper did. When no item is set, the first pass still runs and writes through with nulls.

A test should inflate the row, set an item through id 66 and execute pending bindings. It should then check three things: `pointsView` shows the points, the view from bindings[3] shows "x" followed by the max limit, and the view from bindings[1] shows the title. It should also check that an unknown variable id returns false, and that a null item does not crash the first pass.